The widget-picker broadcast handling still uses the old `ShortcutInfo3` type and reads `EditModePagedView.pendingWidget`. The rest of the widget code now uses a clearer item type, and the edit-mode pager's current item has moved to a better-named field. `DispatchReceiver` needs to catch up so the project builds again. The broadcasts it handles for a pending custom widget must behave exactly as before, in both the edit-mode pager and the widgets container, so that adding, dropping and picking widgets keeps working.

`DispatchReceiver` has several branches that react to widget-related broadcasts. Each one checks its target, pulls the pending widget out, and returns early if it is null. Three branches cast the target to `EditModePagedView` and read `pendingWidget`. Three cast it to `WidgetsContainerView` and read `pendingWidget` there. All six store the result in a local typed `ShortcutInfo3`, and the file imports that class from `com.welrovan`.

The custom-widget item type is now `ItemTag` elsewhere. `WidgetResultCallback` already tests `info instanceof ItemTag` and reads `providerInfoItem` from it. `EditModePagedView` exposes its current item as `selectedTag` rather than `pendingWidget`. Because of both, this file no longer compiles as it is.

The fix is mechanical. I swap the import for `com.welrovan.ItemTag` and retype all six locals. The three `EditModePagedView` reads go through `selectedTag`. The `WidgetsContainerView` field still seems to be called `pendingWidget`, so those reads keep the name and only change the local type. I don't want to rename that field as part of this. It probably needs a look later for consistency, but it is a separate concern. I also don't want to cast or keep a shim for the old name, because one type should carry these items everywhere.

The null checks and early returns stay as they are. The `extra_is_drop_widget` boolean reads in the drop branches stay too. Code further down each branch that touches members of the pending item needs a check that those members exist on `ItemTag` under the same names. A test should fire each broadcast at both target kinds and confirm two things: with no pending or selected item nothing happens, and with one the same widget is added or dropped as before.